The HWriteTest that opens a DOCX through DocsHubDocumentOpener builds a bare view intent with no office policy user data. So the open intent it reports does not reflect a real launch. The test should open the document the way a real caller would, with policy data attached to the intent, so the resulting open intent is meaningful.

Right now the test writes a small file that starts with the 'P','K',3,4 bytes. It wraps it in an ACTION_VIEW intent with the DOCX type, builds the opener activity through Robolectric, and calls determinOpenIntent with an HWord app. It then prints the resulting intent and its extras. Nothing in the intent carries the policy payload that a real caller probably supplies, so whatever policy-driven state the opener keeps is probably empty when the open intent is computed.

I'll add an "office_policy_user_data_json_string" extra holding JSON. It has officeType 0 and a userDataJson object with the document's file URI, an example email and a session id. Then I'll call the opener's applyPolicyFromIntent before determinOpenIntent. The call has to be explicit because the activity is only built, not created.

I still need to confirm applyPolicyFromIntent is reachable from the test and reads that exact key. The printed extras should then show the policy data carried into the open intent.